When recipe items are fetched by a list of search document ids, the results should come back in the caller's order. Today the order is wrong whenever one id's digits appear inside another id, such as 2 and 12. Results must always follow the given order.

The query keeps the caller's order by sorting on INSTR of searchDocumentId within the comma-joined id string. INSTR returns the first match of the bare value, so it can land inside a longer id. With ids [12, 2] the string is '12,2'. Id 2 matches inside "12" at position 2 instead of at its own position 4. Any id whose text is a substring of an earlier id can sort out of place.

I want the ordering to stay in SQL. So I wrap the joined string in leading and trailing commas and search for ',' || searchDocumentId || ','. Each match is then anchored to whole tokens, and a comma-wrapped id can only hit its own slot. The first and last ids also work because of the outer commas. The WHERE ... IN clause stays as it is. I also update the comment so its example matches: ',12,3,' puts 12 at 1 and 3 at 4. Concatenation turns the id into text, which I expect to match the literal digits, but that is worth checking against the column type. A test should fetch with ids like [12, 2] and [1, 21, 2] and assert the caller's order is kept.